Logging in and changing a password both send the password to the server, but nothing in the test suite checks how it gets there. If a password ends up in a request's address instead of its body, no test would catch it. I want a test that runs a real login followed by a password change and confirms that no request address carries a password parameter, so this behaviour stays fixed as the networking code changes.

The existing tests in LoginTest drive the real flows through helpers like login, next, type, setPassword and opensDashboard. They check what the user sees: refused credentials, toasts and dialogs, dashboards opening. They never look at the requests. The login calls go to /api/login/ and the password change goes to /api/setChangepass_API/. I need to see the URI of each request without touching production code, because nothing in the app exposes a hook for that. Replacing ProxySelector.getDefault() works, since the HTTP stack probably asks it for every request's address. My selector records each URI as a string and then delegates both select and connectFailed to the saved default, so routing is unchanged. I restore the original in a finally block so other tests are not affected.

Requests may run on background threads, so the recorded addresses go into a synchronized list. The flow covers both paths: log in as gpp.student, open the change screen from the navigation menu, type the old password, set a new one, and confirm the dashboard opens with it. The check that no address contains "Password" only means something if requests were actually seen. Otherwise a selector that is never asked would pass trivially. So I also assert exactly four addresses containing /api/login/, since each dashboard opening probably logs in again, and at least one address for the change endpoint. The substring "Password" assumes the parameter names include that word. I should confirm that against the request code.